The translating menu wrapper converts titles passed to its own add and addSubMenu methods through the localization lookup, but the SubMenu objects it hands back are the raw platform submenus. Any item or nested submenu added to one of those submenus keeps its untranslated key as its title, so nested menus show raw keys to users. Titles added at every level under the wrapper, including submenus of submenus, should be localized the same way as top-level items. The rest of the SubMenu behaviour should stay unchanged.

Today L10nMenu implements Menu by delegating to a wrapped menu and running CharSequence titles through translate, which calls L10n.translate on the string form and passes null through. The four addSubMenu overloads return menu.addSubMenu(...) directly. The submenu's own title gets translated when it is a CharSequence. The returned SubMenu is the bare delegate, though, so callers who fill it with add(...) or addSubMenu(...) skip translation entirely. That is the gap.

One fix is a hand-written L10nSubMenu class that implements SubMenu and forwards every method. SubMenu extends Menu and adds header and icon setters, so that class would repeat most of L10nMenu, and it would break whenever the interface grows. I'd rather use a java.lang.reflect.Proxy over SubMenu. Its handler rewrites CharSequence arguments of methods named "add" or "addSubMenu", then invokes the real submenu. When the call is addSubMenu and the result is a SubMenu, it wraps that result again, so nesting works to any depth. Everything else passes straight through. A few details matter here. Args can be null for no-arg methods, so I guard that. Overloads that take int resource ids are left alone, because only CharSequence arguments are touched. InvocationTargetException has to be unwrapped so callers see the real exception. The header-title setters are not covered by the name check, so they stay untranslated, the same as before. The proxy returns the real submenu's MenuItem results unchanged, and any setTitle on those items is untranslated too. I should check that nothing casts the returned submenu to a concrete platform class.

A test should add a submenu with a key title, add items and a nested submenu through it, and assert that all the titles come out translated. It should also check that a null title stays null and that exceptions thrown by the delegate propagate unchanged.